In several catch blocks of the JVC_JSP_Common class, the stack trace written to "jvc_error.err" goes through a PrintWriter named "abc". The name says nothing about its purpose, which makes the error handling harder to read and maintain. The variable should have a descriptive name, and the error handling should behave exactly as it does now.

Three catch blocks in JVC_JSP_Common have the same shape. Each calls generateerrorfile with the exception text and the tag "filldatawithmulticol". It then opens a PrintWriter on "jvc_error.err", prints the stack trace into it, ignores any failure from that, and returns e.toString(). The local variable is called "abc", which gives a reader no clue that it is the error-file writer. I want to rename it to errorwriter in all three places so the intent is obvious.

I am limiting this to the rename. Refactoring the shared block into a helper, or reworking how the writer is managed, would be a behavioral change and deserves its own review. Since each variable is local to its own try block, the renames do not collide. The only real check is that the file compiles and that I don't miss any use of "abc" inside those blocks. No test can tell the difference at runtime: the same file name, tag and return value are used before and after.